The code that turns a stored solve into reconstruction entries no longer compiles against the current core and cube APIs. It still calls the old scramble resolver, the old user-module session store and the old stats calculator entry point. Those APIs have been renamed or reworked. The solve detail view needs this conversion, with the same behaviour as before, so the code must be brought in line with the current APIs.

The conversion works in three steps. First, `parseScrambles` decodes the JSON array in `solutions` and resolves each string into a `Measure` through `Measure.resolveModel`, and any failure is caught and gives an empty list. Second, `toSolveEntries` looks up the session by `sid` through `UserModule.session.store().sessions().getAll()` and parses its extra with `BeanParser` to choose a reconstruct method, falling back to CFOP. Third, each scramble gets its stats from `StatsCalculator.calculate`. All three entry points belong to the older API surface. The current equivalents are probably `Measure.parse`, a top-level `session` object from `com.garmerex.core` with a SQL-style `database.sessionQueries.selectAll().executeAsList()`, and `StatsCalculator.computeStats`. I should confirm the signatures and that the row type still exposes `sid` and works with `parseSessionExtra`.

I only swap these calls. The control flow stays as it is: the try/catch, the lookup by `sessionId`, and the CFOP fallback. A wrapper over the old names would just keep dead indirection around. One thing to keep in mind is that `executeAsList` runs a synchronous query, as the old `getAll` probably did. A test should check three things: valid scramble strings parse, malformed JSON still gives an empty list, and a solve whose session extra names a method uses that method while a missing session uses CFOP.